In the select-cab row binding, the local variable that holds the row's check icon has a long name suggesting a safe unbox of a view. It actually holds the checked or unchecked icon drawable for the row. Please give it a clear name that says what it holds, in line with the data-based names of its neighbours, without changing what any of the row's views show.

In executeBindings, when a dirty bit in 0x3L is set, the code looks up a drawable with AppCompatResources.getDrawable from mboundView3's context and dataIconRes. It stores the result in androidxDatabindingViewDataBindingSafeUnboxMboundView3 and later passes it to mboundView3.setImageDrawable. The drawable is ic_checked when selected is true and ic_unchecked when it is false or data is null. The name points to an unboxing step and to the view itself, which is misleading; neighbouring locals such as dataVehicleModel and dataIsSelected are named after the data they carry. I am renaming it dataIconDrawable at its declaration, its assignment and its single use. I considered inlining the getDrawable call into setImageDrawable, but the lookup and the write sit in separate dirty-flag blocks, so I am keeping the local, still initialised to null.

The sibling binding classes get the same data-based renaming for their text locals: the acceptance rate string, and the pickup and drop-off addresses. Their behaviour also stays the same. A test should confirm that a selected row still shows ic_checked and an unselected or null-data row shows ic_unchecked. It should also confirm that the vehicle model and plate texts are set as before, including null text when data is null.